On the General screen, picking "link L to R" or "link R to L" does nothing: the second track keeps its own gain, polarity and mute. Linking should make the target track match the source track's gain level, polarity and mute state, and its panel should show the new values straight away. The screen also needs to run as a standard platform fragment, since the activity and the router and level dialogs it works with use the framework fragment API. Its lifecycle hooks, resources and dialogs should behave as they did before.

Today linkTracks(trackA, trackB) has an empty body, so whatever link choice the user makes in the router dialog (mode 1, items link_l_to_r and link_r_to_l) has no effect on the device or the UI. I should still check that the item-selected handler really calls linkTracks with the right source and target for each item. An empty method would hide that wiring from any test.

For the behaviour, a track's gain register holds the level and the polarity together. That means copying Addresses.gain[trackA] into Addresses.gain[trackB] moves both in one write, with no separate polarity write. Mute is its own register, so I copy Addresses.mute the same way. I read the current values from btService.getValue and write them through deviceController.setValue, the same path the other controls use. After that I refresh trackB with updateTrackGain, updateTrackPolarity and updateMuteState, because one register change affects two widgets. I'm deliberately not copying delay or the router assignment. Delay is tied to where each speaker sits, and the link options only describe matching levels. One thing needs checking: the refresh methods probably read back through btService. If setValue doesn't update that cached value synchronously, the panel will show the old numbers until the next refresh.

The second problem is the base class. GeneralFragment extends a class named g, and it overrides or calls methods with unclear names: S, W, Z and c0 for the lifecycle, w() for resources, g() for the context, q() for the fragment manager, l().a() with b and d for the child transaction, and F, i1 and b1 on the dialogs. None of this matches the framework Fragment that the host activity adds with getFragmentManager(), or the DialogFragment that RouterDialog extends, so the screen can't be hosted there.

I'll move to android.app.Fragment and map each call to its plain counterpart. That gives onCreate, onCreateView, onDestroy and onHiddenChanged for the hooks. getResources() and getContext() replace w() and g(). The dialogs use isAdded(), show(getFragmentManager(), "dialog_style") and dismiss(). For the eight track panels I use getChildFragmentManager().beginTransaction() with add and commit. I prefer a straight one-to-one mapping over a support-library base, because everything around this screen already uses the framework classes, and mixing the two managers would break show() and the child transaction. TrackFragment extends the same Fragment, which the child manager requires.

There are some edge cases. getContext() on the framework Fragment needs API 23, so I should check the minimum SDK. The delayed runnable that restores the tracer position reads prefs through getContext(), and that returns null if the fragment detaches before the post fires. That risk existed before too, but it's worth a look. onDestroy still relies on delayView being set when it saves delay_view_x and delay_view_y under the keys the restore code reads. The isAdded() check keeps the level and router dialogs from being shown twice on a quick double tap.

A test should pin down a few things. After linkTracks(a, b), the values written for the gain and mute registers of b must equal those read for a. Track a must not be written, and the delay registers must not be touched. Both directions should be covered, and the test should confirm that b's gain, polarity and mute views reflect the copied values. A lighter check should confirm the fragment inflates under a plain Activity, adds all eight track panels, and that opening a dialog twice in a row doesn't add it twice.